When a routing guide criterion's input holds a list of values and more than one of them matches the entity's value, each match shifts the score again. The score then depends on every matching value instead of only the earliest one. That distorts the ranking between routing guide details. The score should reflect only the first matching value's position.

Inside the loop over possibleValuesList, each value is compared with the entity's value through isSame. On every match the code sets bMatchFound and multiplies marks by nShiftingMultiple, then adds the reversed position (possibleValuesList.size() - valueIndex). The loop keeps going after a match. If several list entries match the same DB value, marks gets shifted and added to more than once. That pushes the score up a whole base-nShiftingMultiple "digit" per extra match, so it stops lining up digit-for-digit with the other criteria. The comment says the opposite of what is wanted.

I want to stop at the first match, because the earliest position is the one that carries priority. Stopping the loop right after the update is the smallest fix. It keeps the digit layout the comment describes, where a 3 for the first criterion and a 12-list index giving 11 comes out as 311. I'll update the comment too. A test should pin down two cases. A list with duplicate matching values must score the same as one with a single match at the earliest index. A list with no match must leave marks untouched.